The symbol details screen reads the app-wide lots precision by calling a Java-style getter on AppManager. AppManager is moving to Kotlin-style property access alongside other model classes, so this call should read the precision as a property, the same way NetDealsAdapter already does. The minimum and maximum amount per deal and the maximum quantity must keep showing with that precision and with US grouping, whatever the device locale. Traders read these limits before placing an order, so they must not change.

Right now DetailsActivity builds the format for tvMinAmountPerDeal, tvMaxAmountPerDeal and tvMaxQuantity by joining "%,." with AppManager.sharedInstance().getValidLotsLocation() and "f", and formats with Locale.US. From Kotlin, an explicit getX() call only works while the class is Java. Once AppManager declares the precision as a Kotlin property, that name probably stops resolving and the screen no longer compiles. NetDealsAdapter already reads validLotsLocation as a property, so the two callers disagree today.

The least invasive fix is to read validLotsLocation in all three places and leave the rest of each line alone. I could add a getValidLotsLocation() function to AppManager so that callers keep working. But that would likely clash with the JVM getter the property already generates, and it would keep two spellings of the same value. Nullability is the edge case to check. NetDealsAdapter uses ?. in one place and a plain call in another, and this screen uses a plain call. I keep the plain call, but I still need to check that sharedInstance() really returns a non-null value. The code comment names the getter, so it changes too. Other call sites across the project that use the getter form need a search, and the NetDeal accessor changes ship alongside this.

A test should fix the output format. With precision 2 and a value of 1234.5, each of the three fields should read "1,234.50" even when the device locale uses comma decimals.